Several overlapping shape types are in use for what is one concept: the shape's geometry and paint bounds (BaseShape, ShapeGeometry, ShapePath, PaintBounds, ShapeBounds). We want one shared model type across the shape code, including group shapes. That way cloning and bounds handling agree on a single type and callers stop casting between near-duplicates.

Right now GroupShape imports ShapeBounds. When it clones, it casts the cloned paint bounds to ShapeBounds before passing them to setPaintBounds. In reset3 it reads getPaintBounds() into a ShapeBounds local and uses getLeft, getTop, getRight and getBottom to check for zero width or height. ShapeObject, its base, is moving to a single ShapeModel type. Its constructors, the ShapeFactory.createShape results and the old imports all point at that type now. So GroupShape has to follow, or its cast and its local variable stop matching what getPaintBounds returns.

The change here is a plain type rename in GroupShape: swap the import, the clone cast and the reset3 local over to ShapeModel. I'm not adding an adapter or wrapper, because that would keep the duplication this work is meant to remove. ShapeModel probably needs to provide clone() and the four edge getters, and I still need to check that. The other subclasses and ShapeFactory need the same sweep. Tests should confirm that a cloned group has its own copy of the paint bounds with the same values, and that reset3 still takes the zero-width or zero-height path.